In the staff list tree, pending plan edits can be written to the wrong row. Say I edit a number in one department's row and then collapse or expand a group above it before pressing save. The save then stores the value from whatever row now sits at that position, and my edit is lost or lands on another department. Folding groups is a normal thing to do while reviewing changes. Edits need to stay with the row they were made on until they are saved or discarded, whatever happens to the tree's expansion in between.

Right now `editedRows` is a set of view row indices. The number-column commit handler records `cellEditEvent.getTreeTablePosition().getRow()`, and `save()` turns each index back into an item with `staffListTree.getTreeItem(rowId)`. The field comment says those indices are only valid while the tree is neither re-sorted nor reloaded. That is why the first edit switches sorting off on every column. But sorting is not the only thing that moves view indices. Expanding or collapsing a parent changes which items sit at which visible rows. Once a group above an edited row is folded, the stored index points at a different item, or at none. The user's change then goes to the wrong DTO, or save trips over a missing item.

I could block expand and collapse while edits are pending, the same way sorting is blocked. That would be heavy-handed, and it treats a symptom of index-based bookkeeping. A cleaner route is to record the `TreeItem<StaffListDto>` itself, which the event exposes as `getRowValue()`. Tree items are stable across folding and sorting, and they are only replaced when the tree is rebuilt. Since reload is already guarded while edits are pending, that is the one case left to protect. `save()` then just iterates the items and saves `row.getValue()`. It still reads the current value at save time, so later edits to the same row are captured. The `LinkedHashSet` keeps first-edit order and dedupes repeated edits of one row by identity. I'll keep sorting disabled on the first edit, because that guard sits alongside the button toggling and is re-enabled by `setDataSource`. I'll update the field and handler comments so they no longer claim indices are what is stored.

Separately, the double-click handler checks `getFocusedIndex() >= 0` and then works from the selection. After folding, focus can remain while the selected cells are empty. I'll also require `getSelectedCells()` to be non-empty before trying to open the people list.

A test should put the same post under two departments. It should commit an edit on the lower department's row, collapse the group containing the upper one, save, and assert that the lower department's `GENERAL_PLAN` in the database is the edited value.